The AwemePreloader object no longer matches the IAwemePreloader interface after that interface's signatures were tightened. Its preload data parameter still takes a covariant array, and its fetchAweme callback is still nullable. This breaks compilation, so its overrides need to match the interface exactly again.

AwemePreloader implements IAwemePreloader. Today its preload override takes data as Array<out AosAwemePreloadModel>, and its fetchAweme override takes a nullable PreloadAwemeCallback. In Kotlin, an override has to match the parameter types exactly. The interface now probably declares an invariant Array<AosAwemePreloadModel> and a non-null callback, so these overrides no longer compile. The same tightening appears in the related preload code: AosAwemeConsumerThread now names its generic argument explicitly, and the requester's gidList argument is renamed to gidParam.

I could loosen the interface back to its old types instead. But the interface is the contract other code now relies on, so I will change the implementation to follow it. The preload callback stays nullable, since only fetchAweme's callback changes. fetchAweme simply forwards to awemePreloadDomain.fetchAweme, so I still need to check that that method accepts a non-null callback. I also need to check that every caller of fetchAweme passes a real callback. Callers that passed a subtype array to preload may now need a copy or a cast. A compile check, plus a test that fetchAweme reaches the domain with the given callback, pins this down.